When Unity reports the player's sound settings, turning music or sound effects on or off in the game has no audible effect in the app. The choice is only stored, so the background music keeps playing or stays silent until something else rereads the settings. The toggles should take effect right away. Separately, handing a level over to Unity should no longer raise the "ready" dialog flag.

Today `GameBridge.setSoundConfig` only writes the two flags through `PrefsConfig.setMusicEnable` and `PrefsConfig.setSoundEnabled`. Nothing starts or stops the music, so the player hears no change. The file already imports `AudioManager`, so I will act on it directly: `playMusic` or `stopMusic` for the BGM flag, and `enableSound` or `disableSound` for effects. I still need to check whether those `AudioManager` calls also save the preference. If they don't, the setting could be lost on restart, and I'd have to keep the prefs writes alongside them. Calling `playMusic` while music is already running should also be harmless, and that needs checking. The other piece is `readyDialog`, a Compose `MutableState` that the level hand-over sets to true and the UpgradeDialog clears. It is going away, along with its `mutableStateOf` imports and the unused `AppContextHolder` import. Any UI that still reads `GameBridge.readyDialog` has to be found and changed.

In the tests, several copies of the looper-pumping wait helper have grown apart. I'll fold them into one shared `await` in the api test package, with an optional clock step for the energy-countdown cases. The StartGame no-energy test should then check that the open-store button is offered.